Several activities decide whether to open exam content straight away or warn about mobile data by comparing the network status to a bare literal 1, with comments explaining that 1 means Wi-Fi. This is easy to misread and hard to verify. The Wi-Fi checks in ZhentiActivity, ZixueSelectActivity, SaveActvity and ErrorActvity should state their intent directly and consistently, without changing what users see.

In ZhentiActivity, two click paths check `NetworkConstants.getNetWorkStatus(this) == 1` after `ActivityUtils.isNetActive`. One path leads to ZhentiLianxiActivity and the other to ZhentiSlecticActivity. A comment, "1 is the wifi status", is all that explains the number. The same literal appears in the other activities, sometimes as `!= 1` guarding the mobile-data dialog. I could add a named constant to NetworkConstants. But if `getNetWorkStatus` returns the platform's connection type, which I still need to confirm in that method, the right name already exists: ConnectivityManager.TYPE_WIFI. Its value is 1, so every comparison keeps exactly its current result. If the method turned out to return its own enumeration, using the platform constant would be misleading, so that check comes first.

With the constant in place, the ZhentiActivity comment becomes redundant and goes. In the other files I reword the comments that talk about "status 1" and add the ConnectivityManager import everywhere. Any other type, such as mobile or ethernet, still falls into the non-Wi-Fi branch. A test should pin down two cases: a Wi-Fi status launches the target activity directly, and a mobile status with "tips" true still shows the confirm dialog.